The ticket order list shows each segment's airline logo through the old resource helper's own lookup. The itinerary ticket list is moving to the app's shared company-icon lookup, so the two screens may show different logos for the same carrier. The order list should use the same shared lookup, and the code should stop relying on the old helper for airline logos.

Right now the order row sets the flight TextView's left compound drawable with `ResourceUtils.getAirlineLogo(ticketModel.getFlightCom())`, with zeros for the other three sides and a 4dp drawable padding. The itinerary ticket adapter is also moving off its own `ResourceUtils.getAirlineIcon` call to `ContextExtensionsKtKt.getCompanyIconResId`. Other adapters are switching to renamed `ResourceUtils` methods such as `getString4` and `getColor2`. It looks like `ResourceUtils` is being reduced to generic resource access and the airline mapping now has a single home. If I only renamed the call inside `ResourceUtils`, two carrier-to-drawable tables would survive and could drift apart. So I call `getCompanyIconResId` with the same flight company code.

After that, this file has no other use of `ResourceUtils`, so I drop the import and add `app.util.ContextExtensionsKtKt`. The drawable padding and the netFlag wifi-icon text logic stay untouched. One edge case needs a look: what `getCompanyIconResId` returns for an unknown or empty code. `setCompoundDrawablesWithIntrinsicBounds` treats 0 as "no drawable", and a placeholder id would show a generic icon instead. A test should fix that behaviour, and also check that a known carrier code gives the same drawable id in this list and in the itinerary list.